Today only one test method in SettingsScreensTest, and one in TargetsTest, runs with native graphics. The other tests in these classes that draw the charts or the plan view run on the legacy canvas, which keeps every line ever drawn. That makes drawing behaviour unreliable to test. Every test in these classes should draw on real bitmaps.

Right now the autopilot monitor test in SettingsScreensTest carries its own method-level GraphicsMode(NATIVE). So does the plan view test in TargetsTest. Every other test in both classes falls back to Robolectric's legacy graphics. Under the legacy canvas, drawing calls pile up instead of producing pixels, so any test that opens a chart or the plan view sees every line ever drawn. It can't reason about what is actually on screen.

Rather than adding the method annotation to each test that might draw, I'm moving GraphicsMode(NATIVE) up to the class in both test classes. Then I drop the now-redundant method annotations. A one-line comment explains why, so nobody strips it as noise. A class-level setting also covers tests added later, which a per-method opt-in would miss. The cost is that tests which never draw also run under native graphics. That is probably acceptable, but it still needs a look in case any of them relied on legacy shadow behaviour. The existing chart and plan-view assertions should keep passing unchanged. That is what I'd check.